On the statistics screen, switching the date range or zone quickly can end with the wrong figures. A slow reply to an earlier request can arrive after the newer one and overwrite the chart and totals. The screen should always show the data for the range and zone picked last.

Right now loadStatistics fires an API call through getApiRetrofit, and every onSuccess goes straight into handleResponse. It does not check which request the reply belongs to. Two loads can be in flight at once when the user changes range or zone. Replies can come back out of order, and whichever lands last fills the income lists and the chart. That may be stale data. Cancelling the earlier call would need a handle from getApiRetrofit, which I'd have to check for. Disabling the controls while loading makes the screen feel sluggish.

A simpler fix is an int counter on the activity. Each load takes ++lastRequest into a final local, and onSuccess returns early unless it still matches. Callbacks probably run on the main thread, so the plain field should be enough. I'm leaving onError alone for now. A test should start two loads, let the first reply come back last, and assert that the shown totals belong to the second.